The base view contract has a method named showError, with a showErrorRes variant for string resources. These methods do not show an error. They open a cancelable progress dialog with a message such as "creating order" or "logging in". Because of the name, every call site reads as if it reports a failure. The methods should be named for what they do, so callers like the order-creation code in this class read correctly. What the user sees should not change.

In this class, the four order-creation paths (Alipay, WeChat Pay, UnionPay, and the plain status response) call showErrorRes(R.string.txt_creating_order) on the context cast to BaseActivity just before building the GsonRequest. In BaseActivity and BaseFragment, showError and showErrorRes only call ProgressDialog.show with the message and set it cancelable. So the names misdescribe the behaviour. A reader would expect an error display where there is really a "please wait" indicator that hideLoading dismisses later.

I'll rename the methods in the BaseView interface to showProgress and showProgressRes, and rename the implementations in BaseActivity and BaseFragment to match. Then every caller has to move over: this class, MaintainRequester, LoginRequestManager, CarRequest, ViolationRequest, LoginActivity, and probably other files still need a search for leftover calls. I considered keeping showError as a deprecated alias. I'm not doing that, because it keeps the misleading name around and lets new call sites pick the wrong one. It's better to change the interface and let the compiler find every caller. The string resources and the dialog behaviour stay as they are, cancelability included.

There is no behavioural change, so the main risk is a missed caller or an implementer of BaseView that no longer compiles. A successful build is the real check. A test could assert that calling showProgressRes leaves a showing, cancelable progress dialog with the resource text, and that hideLoading dismisses it.